The composite image panel misrenders in several ways. A snapshot of a component that is not at its parent's origin comes out cropped or blank. Anchoring, such as ANCHOR_CENTER, does not put the anchor point on the requested location, and the result shifts depending on where the panel happened to be when the anchor was set. The image drifts away from its shadow whenever the graphics context already carries a transform. The shadow has a blue tint instead of being neutral. Snapshots, anchoring and shadows should all render correctly and consistently.

When the snapshot is taken, the clip on the buffer's graphics comes from inComponent.getBounds(). That rectangle is in the parent's coordinates, but the buffer's graphics starts at (0,0). Any component with a non-zero x or y therefore gets a clip shifted off its own content. I need the clip to be zero-based, from 0 to the component's width and height. The shadow fill has its own bug: it builds new Color(0.0f, 0.0f, SHADOW_ALPHA_DEFAULT). With three floats, Color reads them as red, green and blue, so that constant ends up as the blue channel. The comment says setAlphaImage replaces the alpha with the blurred mask afterwards, so the fill only needs to be opaque black.

The anchor delta is computed as half the difference between getLocation() and the anchor point. The integer division truncates, and the result depends on wherever the panel sits at that moment. The comment's own example, a centre of (59,34) giving (-29,-17), shows the anchor is only moved halfway. The delta should simply be the negative of the anchor point, (-59,-34) in that example, with no dependence on the current location. Callers that worked around the old halving would probably need a look.

In paint, the shadow transform is concatenated, so it acts in component space before the existing graphics transform. The image transform is pre-concatenated, so it acts in device space after that transform. With an identity transform the two coincide, but any translation or scale on the incoming graphics splits the image from its shadow. I'll concatenate both the same way and update the comment to match. Tests should check four things: a snapshot of a component placed at a non-zero location shows its content, ANCHOR_CENTER on a 100x50 image with a shadow yields a delta of (-59,-34) regardless of location, image and shadow stay aligned under a translated Graphics2D, and shadow pixels have no colour in the RGB channels.